The paid-live test stops once the pay dialog shows "￥9.9", so actually tapping pay is never covered. The test should go through pressing pay with a stubbed order response and check that, when WeChat is not installed, the user sees "请先安装微信".

Right now payForLiveOpensOrder opens a paid live's detail, goes to the order page, taps order_submit and checks that the dialog text contains "￥9.9". It never presses tv_pay, so the path that places the order and hands it to WeChat is untested. On the test device WeChat is probably not installed, so the visible result of paying there should be the "请先安装微信" toast. That makes the toast a stable thing to assert without a real payment.

I will stub cloud/neworder/app/pay/place with Doctor.ok, returning a payConfig that has an appid and a prepayid. Then I click tv_pay in the dialog. The toast likely appears after an async network callback, so I wait with Doctor.waitFor on Doctor.toast() before the assertEquals. Asserting right away would be flaky. I should update the Javadoc to match. The priced-course test in StudyTest gets the same pay steps, so both order flows are covered in the same way.